Several screen tests (market, pay, income detail) inherit from a list-screen base class that lives in the income package. Meanwhile the community tests keep their own running clock and scroll helper. I want one shared base for server-backed screen tests, so any screen test gets the same list and scrolling support without borrowing from another feature's package.

Right now MarketTest, PayTest and IncomeDetailTest extend ListScreenTest from com.mirilin.chu.income, even though market and pay have nothing to do with income. CommunityTest extends ServerTest and adds its own support. It starts a daemon thread that sleeps 2 ms and advances ShadowSystemClock by 16 ms each pass, so the pull-to-refresh frame's scroll checker stops reposting itself. It stops that thread after each test. It also has a protected static scrollToEnd that selects the last row, measures and lays out the list at 480 by 800, and fires SCROLL_STATE_IDLE. This setup is split between two bases, and neither is in the right place.

Having CommunityTest extend ListScreenTest would still leave community depending on the income package. So I'll move the shared behaviour into ServerTest, probably the running clock and scrollToEnd. Then every screen test extends ServerTest directly, and the community base keeps only openReplies and its row helpers. ListScreenTest is then probably unused, and whatever it provided needs checking against ServerTest. Community callers of scrollToEnd must still resolve it through ServerTest. The existing suites should pass unchanged. Paging and pull-to-refresh tests in every package should finish rather than hang on the scroll checker.